Two test files in the starttest package each carry their own private copy of the helper that advances the main looper clock until a condition holds. The copies have already drifted: one has a default condition and the other does not. The tests should share one version so they stay in step.

Right now this failover test file defines a private Screen.run(ms, done). It idles the main looper in 200 ms steps, sleeping 80 ms between steps, and calls settle() once the time is used up. A second test file has a near-identical private copy. The differences are that its done parameter defaults to { false } and its doc comment mentions the player's clock and polls rather than its retry delays. Keeping two copies invites drift, and they have already drifted. The fix is to keep one public version beside onIo in the shared helper file, using the default-argument form so both callers fit.

In this file that means deleting the private helper and the imports that only it used, TimeUnit and ShadowLooper. The failover calls probably always pass a done lambda, so the default argument should not change what they do. Nothing new needs testing. The failover test should still compile against the shared helper and pass with the same stepping as before.